When a player exchanges money or XP levels for tokens and the token credit is refused, the player should get the money or levels back. This already happens when the credit returns one refusal code. It does not happen for a second refusal outcome, so the player loses what they paid and gets no tokens. Both exchange paths need to refund in that case as well.

Both exchange paths charge first and then call plugin.tokens().give(...).getNow(0L). In the money path the Vault withdrawal happens before the credit. In the XP path the levels are taken with p.setLevel before the credit. The code treats only a result of -2 as refused. On -2 it either deposits cost back through VaultHook.deposit or restores the levels, then sends "general.cancelled". Any other value falls into the else branch. So when give completes with -3, which is probably another refusal outcome of the token service, the player keeps nothing and is told nothing useful. I need to check in the tokens service what -3 means, to confirm it really is a refusal and not a success.

The smallest fix is to widen both checks to -2 or -3. I'm not switching to "any negative value" because getNow returns 0 when the future has not completed yet. Other negative codes might mean something I haven't confirmed, and a blanket rule could refund on a credit that actually goes through. The comments above each check need updating to match. A test should stub give to return -3 and assert the refund plus the cancelled message on both paths. It should also pin that -2 still refunds and that 0, meaning not yet completed, does not refund.